The desktop UI tests that need a feature flag on, such as USB enrolment or the access-menu groups, each edit the encrypted encfg.ini in the working folder by hand. Each keeps its own copy of the read, patch, write and restore steps, and its own JDBC code for reading back rows. UsbEnrolmentTest only turns USB enrolment on if the file literally says USB_ENROLL=false, and it leaves the file changed until the whole class ends. I want these tests to turn settings on the same way everywhere, with the file back as it was right after login, and the setup to read plainly.

Right now UsbEnrolmentTest's @BeforeAll saves the bytes of encfg.ini. It decrypts the file with ConfigLoader.readDecripted and swaps the text "USB_ENROLL=false" for "USB_ENROLL=true". It writes the result back with Crypto.writeEncriptedFile, resets the database, inserts user 4711 and logs in. Then, inside one run block, it picks the enroll_tab out of #tab_pane, types 4711 into the filter and fires en_refresh. A separate @AfterAll writes the saved bytes back. Two static helpers, fingers() and template(int), query the templates table through Globals.connection.

That flag handling has two weak points. The replace is a silent no-op if the file lacks that exact text, whether the key is missing or written some other way. In that case the test runs with enrolment off and fails somewhere far from the cause. The file also stays patched for every test method in the class, not just for the moment the login view reads it. AccessMenuTest already does the better thing inline: it appends the lines, relying on a key given twice keeping its last value, and restores the file in a finally right after login. Two copies of the same encrypted-file dance are one too many.

So I'm moving that logic into UiTest as loginWithSettings(user, password, lines...). It appends the lines to the decrypted settings, logs in and puts the saved bytes back in a finally. The login view reads the file as it loads, so the window where the file is altered ends when login returns, and @AfterAll has nothing left to do. I prefer appending over rewriting a key in place because it doesn't depend on how the key is written today, or whether it's present at all. The cost is that it leans on last-value-wins parsing, which is worth keeping in the helper's comment.

Alongside that, UiTest gets small verbs for what every test repeats. tab(id) selects a tab by fx:id, and type(id, text) sets a field. press(id) fires any ButtonBase, so radio buttons and check boxes work too. rows(sql) returns a query's result as text, one row per line. UsbEnrolmentTest then shrinks to loginWithSettings with "USB_ENROLL=true" followed by tab, type and press. Both search_enroll_btn presses become press calls. The scan helper still sets the radio button and fires enroll_btn_local inside one run, because those two have to happen together. AccessMenuTest drops its inline copy, uses tab("enroll_tab") before reading the group choices, and calls openFromAccessMenu in place of its local open.

With rows, the finger check becomes a comparison against "1\n2\n", and a failure prints both texts side by side. I'm keeping the query in a FINGERS constant since two tests use it. For templates I split rows(...) on "\n". That only works if a stored template never contains a newline. The 996-length assertions would probably catch it if one did, because a split row would come out short. The old template(finger) queried one finger at a time. Ordering by finger keeps index 0 as finger 1 and index 1 as finger 2.

The tests should still pin down the same things. After enrolling, user 4711 has exactly fingers 1 and 2. Each template is 996 characters long and the two differ. The second search press leaves enroll_btn_local enabled, and the dialog text matches LangTranslator's "Fingerprint_enrolled". What changes is only the setup, so these classes should pass as before while encfg.ini is back to its saved bytes as soon as login returns.